When sending a web SMS fails, for example because the server cannot be reached, the typed message should stay in the box so the user can try again. The general error text should appear, and the sending progress should not be left on screen.

Today SendResponse.processFinish does not check the success flag. It goes straight to clearing messageInput, and clearing it fires the message watcher, which resets the unit counts. It then parses output into a Send with Gson, which probably breaks or does nonsense when the call has failed. The user loses their text and gets no clear error. I plan to return early when success is false. On that path I dismiss the loader, show a short Toast with the localized "gartania_general_error_1" string, and leave the input untouched. Putting the check at the top of the callback keeps the success path as it is and avoids touching the CallApi contract.

The test in TransferSmsChatTest points api_url4 at a port where nothing answers. It types a number and "Bok", then presses btnAccept. It waits for the Croatian general error toast and checks that the message is still "Bok". It also checks that no "smssend" fragment is left, which I believe is the loader's tag, though that still needs a look.